The radio activity classes expose four static helpers with opaque numbered names (access$3100, access$5200, access$5400, access$5000). Nobody can tell what they do without reading the bodies. They should have names that state their purpose, consistently across every radio class, with no change in behaviour.

In Radio266258 these four static methods each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackItem. access$5000 sets trackInfoScrollY to 0. The numeric names say nothing, and the sibling radio classes repeat the same four helpers over differently named fields (pendingTask, loadTask, metadataTask, gettingTrackInfoItem and so on). I'll rename them by role: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The same names go into every radio class so the pattern reads the same everywhere.

I'm keeping the static helpers rather than having callers touch the fields directly. That keeps call sites uniform even though the underlying field names differ per class. The bodies stay exactly as they are. The callers, probably the track-info task and listener code, still need a look and must switch to the new names or the build breaks. A test should confirm that each helper still clears or resets its field and that showLiveTrackInfo still delegates as before.